The forum client's API object sits in a field called `cameraHolder`. That name says nothing about what the field holds. Readers of the live room polling code and the comment-sending code have to guess that it holds the `SailboatApi`. The field should have a name that matches its contents, and every caller should keep working exactly as it does now.

In `LiveRoomTask` there are two paths. One polls for new comments and calls `loadRoomMessages` with the last comment id under the tag "live_room_comments". The other does a full room load, passing 0 under the tag "live_room". Both cast `forumClient.cameraHolder` to `SailboatApi` and store the returned `RealCall` in `pendingTask`. The comment send path in `DiscussionView` reads the same field through `room.commentAdapter` for its `SailboatApi` too. Nothing about cameras is involved. The name is just misleading, and it invites someone to put the wrong object there or to skip over it when tracing network calls.

I'll rename the field to `apiHolder`. I'm not adding a typed getter. That would be a bigger change, and it would only move the cast from each call site into the getter. The rename has to reach every reference at the same time, so I still need to search the project for any other uses of `cameraHolder`, including reflection or serialization that might depend on the name. The arguments, the tags and the callback flags stay as they are. A test should confirm that both polling paths and the send path still reach the same API instance, with the same ids and tags as before.